The autoplay helper for videos in a list misbehaves in several ways. When playback moves to another item, the previous video can keep playing. After resuming, the wrong item can end up recorded as the playing one. A custom vertical selection point is applied horizontally instead, and the vertical point is always the screen centre. On destroy, the playing video's player is not released, and the helper stops starting videos if it is attached again later. Each of these should be fixed so only one item plays, the right one is tracked, and teardown cleans up properly.

In the STATUS_START branch, when newPosition differs from playingPosition, the code calls pauseAllCached() before pauseAt(playingPosition, false). pauseAllCached probably marks every cached view data as paused. If pauseAt skips items whose state is no longer playing, it then never reaches the actual player, and the old video keeps running. Pausing the playing item first and then sweeping the cache avoids that. I need to confirm pauseAt's state check, but the order is correct either way. In the resume branch, playingPosition is set to targetPosition while resumePlay runs on `position`. The existing comment says these can differ when onResume passes the old playingPosition. The field has to name the item that actually resumed, so it should take `position`.

The attach code computes criticalPointY as half the screen height unconditionally and puts the criticalY override into criticalPointX. That is clearly swapped. The override belongs on Y, with X fixed at half the screen width. The -1 sentinel keeps meaning "use the centre".

In onDestroy, findPlayerHolder(playingPosition) runs only after recyclerView is set to null. That lookup probably goes through recyclerView, so it returns null and destroyPlay never runs. I'll move the destroy call before the scroll listener is removed and the reference is cleared. The code then sets `handler = null` so pending starts become no-ops. The closing comment, though, says the sentinels are reset so a later session starts fresh. Whether the handler is ever re-created still needs a look. If it is created only once, a nulled handler makes every later sendMessage a silent no-op, and autoplay dies after the first destroy. removeCallbacksAndMessages(null) drops all pending messages while keeping the handler usable.

Tests should check that switching items pauses the previous player, and that playingPosition equals the resumed position. They should check that screenPoint.y takes criticalY while x stays at the width centre. Finally, they should check that destroy calls destroyPlay on the playing holder and that autoplay still works after destroying and attaching again.